FileUtils is scattered across several packages, including app.packages.filter, util, files and io, plus separate helpers such as FileUtil and TextFileUtil. Each caller imports a different one. All file helpers should come from one place so callers agree on one API and the duplicates can go away.

PathConfig.loadPaths currently imports FileUtils from app.packages.filter. It reads the encrypted path_config raw resource through readRawResource and then hands the bytes to config.decrypt before any JSON parsing happens. Other callers pull FileUtils from app.packages.util, files, io or another prefix, so the same helper exists under several names. I am consolidating on app.packages.file.FileUtils, the same import the other callers are moving to. In that class the raw-resource reader is named readRaw. I only need to switch the import and the method name here. The decrypt step and the order of reading, then decrypting, then parsing stay as they are.

I should still check that readRaw takes a Context and a resource id and returns a byte array, just like readRawResource did. Otherwise decrypt will receive something different. It is also worth checking how readRaw reports a missing resource, because loadPaths throws Exception and callers probably depend on that. A test should load path_config and confirm that the decrypted JSON still yields the WhatsApp paths.